The background service that downloads the access-point list has three problems. When a BSSID whose hex prefix begins with zero is offset for the second and third entries, the leading zeros are lost, so the stored BSSID is shorter than the real one and never matches. When a download yields no text, the old text-info cache is left in place even though the AP table has already been cleared, so the two caches disagree. The HTTP connection and its input stream are never closed, which leaks resources on every download. All three should be fixed.

In the parsing loop, the case 1 and case 2 entries get their BSSID by parsing the hex prefix in `substring` as a long, adding 2 or 3, and converting the sum back with `Long.toHexString`. The code's own comment admits that this drops leading zeros: "0bccddeef0" plus 2 becomes "bccddeef2". Those stored values can never equal real BSSIDs that keep the zero. I plan to format the sum with a zero-padded hex format whose width is `substring.length()`, so the result has the same length as the base. One edge case is carry past the top digit. For a base of all f's, the sum is one digit longer than the base. That is arithmetically right, and the padding width is only a minimum, so nothing gets truncated. Lowercase output matches what `toHexString` produced before. A test should check a base with a leading zero plus 2 and plus 3, and also a base with no leading zero, to confirm nothing changes there.

The download method calls `apDao.deleteAll()` before fetching, so a failed or empty download leaves no APs. The caller, however, only touches the text-info cache when `textInfo` is non-null. A null result therefore keeps stale text info next to an empty AP table. Clearing `textInfoDao` in the null branch keeps the two caches consistent. It would be worth checking whether anything reading text info expects it to survive a failed download.

Right now the `HttpURLConnection` and `InputStream` are locals inside the try block and are never closed, not even on success. I am moving their declarations outside the try and closing them in a finally block. I close the stream first, ignoring any IOException from close so it cannot hide the result, and then call `disconnect()`. Null checks are needed because the URL or the connection can fail before either one is assigned. The existing catch blocks and the returned `result` stay as they are.